The item class returned by the rejection-reason enum's getItems() and consumed by MultiSelectItemWidget.setItems has a name, setReagentNo, that says nothing about its role. Give this multi-select entry type a clear name so readers of these call sites know what it holds. Behaviour must not change.

Right now ChequeConfirmationRejectionReasonEnum.getItems() builds a fresh ArrayList of setReagentNo objects on every call, one per reason in declaration order. Each entry takes the reason's id, its name and a byte 0. MultiSelectItemWidget.setItems takes a List of the same type and hands it to its adapter. The name setReagentNo reads like a setter and gives no hint that the class is a selectable list entry. I want to rename the class itself to MultiSelectItem, which matches the widget that displays it. The alternative is a wrapper or subclass with a better name, but that would leave two types that could drift apart.

This is a pure rename. The constructor arguments stay the same, and so do the order and the fresh list per call. The imports in both files need updating. Every other user of the old class elsewhere in the project probably needs the same change, and I still need to search for them. A test could check that getItems() returns one entry per enum value, in order, with matching id and name.